Every signed-in UI test class repeats its own @After method that calls ViewFinder.closeAll(). Any new test class that forgets it leaves screens open and leaks state into later tests. Closing ViewFinder's screens should happen automatically for any test that uses the signed-in rule.

Right now each test class that uses TestApp.SignedIn, including GpsDeviceDetailsFragmentTest, HomeActivityTest, DeviceDetailsFragmentTest, HomePromptsTest and AddDeviceActivityTest, declares a tearDown annotated @After that calls ViewFinder.closeAll(). The rule's after() only settles its own screen and stops the server. The cleanup is therefore duplicated and easy to forget. I could add a shared base test class, but these tests already share the rule, so the rule is the natural home for the cleanup. That way every test that opts in to signing in also gets the cleanup.

In SignedIn.after() I call ViewFinder.closeAll() first, then settle(screen), then server.stop(). ViewFinder's screens close before the rule's own screen is settled and before the server goes away. This probably matches the old order, since JUnit runs @After methods before a rule's after(). I update the rule's Javadoc to say this, then drop the per-class tearDown methods and their unused org.junit.After imports. The existing tests should still pass in any order without state leaking between them.